The Javadoc comments on our Robolectric test methods open with labels like "Job 1:", "Job 4 rule:" or "Job 6 rules:". These numbers point to a work list that readers of the test code cannot see, so the labels mean nothing and will go stale. The comments should describe only the behaviour each test checks. This applies to the start-flow, settings, records and content test classes. The wording of the descriptions and the tests themselves should stay as they are.

Each test in StartFlowTest carries a one-line Javadoc that starts with a job number and then a plain description: privacyConsent is "Job 1", launchAppliesConfig "Job 2", mainScreenTabs "Job 3", adGate "Job 14", appFolders "Job 15". The description after the colon already says what the test pins down, for example that 不同意 closes and 同意 is remembered and opens LauncherActivity. The number adds only a reference to an outside list. The order is also jumpy: 1, 2, 3, then 14, 15. Anyone who renumbers that list would leave the comments wrong.

I will cut the "Job N:" prefix and capitalise the word that now opens the sentence. I won't replace the number with something like a section name, because the method names and descriptions already group the tests. In SettingsTest, RecordsTest and ContentTest the same prefix appears, including the variants "Job 4 rule:" and "Job 6 rules:", and those go too. One case needs care. In ContentTest, after the prefix goes, the comment for articleRowMapping would start with the identifier rv1, and the one for videoBackLeavesFullScreenFirst would start with the method name playVideo. I'll leave those lowercase so they still match the code names. The multi-line Javadoc on the BoFangActivity player test only loses its prefix on the first line, and its wrapping stays as is.

This touches comments only, so no test or assertion changes and no new test is needed. A grep for "Job " across the test sources afterwards should turn up nothing, which shows none were missed.